The NVTKit wrapper is hard to read and partly misleading. Several facade methods forward to client methods whose names don't say what they do: saving all settings calls a "get…Value" method, querying the record-size list calls a Wi-Fi info method, and taking a photo calls a file-map getter. The thumbnail and screen-image getters cross over to each other's names. Parameters are named things like sc, sensity, timeount, i and num, and some doc comments describe engine requirements that may not hold. Please make the names and comments tell the truth without changing what the device receives.

Today NVTKitModel is a thin static facade over NvtKitClient, and most methods forward one-to-one. The trouble is the names on the other side. devSaveAllSettings returns getCmd3021Value(). qryDeviceRecSizeList returns getWifiInfo(). takePhoto returns getFileMap(). getThumbnailImageFromURL forwards to getImageFromUrl, while getScreenImageFromURL forwards to getThumbnailImageFromURL, and a doc comment exists only to warn about that crossing. A reader following any of these ends up somewhere that looks wrong, even if the request sent is right.

I don't want to rewire the facade to different client methods, because that would change which command goes to the camera. The plan is to rename the client methods after what they actually do: sendCmd3021, getRecSizeList, takePhoto, getThumbnailImageFromURL and getScreenImageFromURL. Then each facade method calls the client method with the matching name. The internal caller in NvtKitClient that follows a successful command with getCmd3021Value() and sendCmd3018() has to move to sendCmd3021() as well. Before I call the two image getters settled, I need to check that the renamed methods reach the same fetch code as before, so thumbnails stay thumbnails. Once the names match, the warning comment can go.

The rest is naming and comment accuracy. The boolean setters all take sc, so they become enable, as does set_station_mode's bool_val. sensity becomes sensitivity, timeount becomes timeoutMillis, and setVideoBrokenMapTolerate's i becomes toleranceLevel. setVideoAspectRatio's num becomes aspectMode. The playback entry points have a parameter called mContext that shadows the instance field, plus an unused interfaceSdcard; these become context and videoInterface. The state field starts at the literal 1, and its comment already says that equals INIT_FAIL_CONNECTION_FAIL, so I'll write the constant. In NvtKitClient, sendCmd3005 and sendCmd3006 take (str, partA, partB) and get year/month/day and hour/minute/second. The setShiftOffset comment should say it sets how many playback glitches PlayerWatchdog tolerates before restarting the player. In PlayerWatchdog, names like hypnosCount, explict, destroy, notify and IA become sleepCount, restartDue, droppingFrames, pcrTooLate and connectFailed. getCmd3002's null check returns the same value either way, so it collapses to a direct return.

Some comments in NVTKitModel claim an engine must already exist: the network-cache accessors, setVideoAspectRatio, and releaseNVTKitModel (which says it throws NullPointerException with no engine). Those calls go through mVlcEngine, but if setNetwork_cache, setVideoAspectRatio and releasePlayer are static on VlcEngine, calling them through a null reference does not throw. I still need to confirm they are static in VlcEngine before I rewrite those comments to say they work without an engine. releaseNVTKitModel still sets mVlcEngine to null, so the next photo or live-view start goes back through its starter thread.

One change is more than cosmetic. CodedException and TimeOfDay declare their serial id as SERIAL_ID, which Java serialization ignores. Renaming it to a private serialVersionUID makes the declared value the one actually used. That is worth calling out for anything that already holds serialized instances.

Tests should show that the wire behaviour is unchanged. devSaveAllSettings still issues cmd 3021. The record-size query and takePhoto hit the same endpoints as before. The 3005 and 3006 URLs still join three parts with dashes in the same order. The thumbnail and screen getters return the same kinds of image as before. setShiftOffset still maps levels 0–3 to 0, 4, 8 and 12. If VlcEngine's methods turn out to be static, I'd also pin down that releaseNVTKitModel and the cache accessors don't throw when no engine has been created.